The cleanup path in SwitchRunnable that removes failed fragments (kind 17) depends on fragment-library classes and methods with unclear names (r, X(), K(), a, m, h) rather than the public androidx Fragment API. Two convenience constructors also reference unclear types (h0, h) and FragmentTransitionHelper. This code is hard to read and fragile against the library. It should rely only on the documented fragment API, keep the same behaviour, and still build cleanly with the androidx fragment library.

Today SwitchRunnable holds a kind and two untyped objects, and run() dispatches on kind. In case 17, first is a list of fragments typed as androidx.fragment.app.r and second is the MainActivity. For each fragment where X() holds, it takes activity.K(), builds an androidx.fragment.app.a on it, calls m(frag) and then h(). From the comment and the shape of the code, this is probably an isAdded check, then the activity's support fragment manager, a new transaction, remove, and commit. I will write it that way using Fragment, FragmentManager and FragmentTransaction: isAdded(), getSupportFragmentManager(), beginTransaction(), remove(frag), commit(). I keep one transaction per fragment, as the comment describes, rather than batching them all into one. That keeps the failure scope and the ordering the same as now.

The two extra constructors exist only to set kind to 1 (view and rect) or 0 (two h0 values) while dropping a helper or controller argument that is never stored. They tie the class to FragmentTransitionHelper and the unclear h0/h types. I prefer to drop them and leave only the general (kind, first, second) constructor. Any callers still need a look, and each one should pass the kind and the two values explicitly. Probably the matching cases in run() that cast first and second for kinds 0 and 1 should also be checked so they do not rely on the unclear types.

A test should give case 17 a mix of added and not-added fragments. It should check that only the added ones are removed from the activity's fragment manager, and that fragments not added are left alone without error.